The parameters and local variables in LoadPagesTask carry generic names such as paramHome, paramContext, localSpringBoardPage, localIconGridPage and paramObject. These names say nothing about what the values are, so the constructor, the page-reset loops and onPostExecute are harder to read and review than they need to be. Give them descriptive names that match their roles. Behavior must stay exactly the same.

LoadPagesTask takes a Home and a Context in its constructor, keeps the Home, and sets up a non-cancelable ProgressDialog whose message comes from the Home's string resources. The background work walks pages 1 through getPageCount inclusive, and folder pages 1 through getFolderPageCount inclusive. For each one that is not null it calls resetTextPaint. onPostExecute passes the result on to super with a cast to String and dismisses the dialog if it exists. Every one of these steps is fine. The trouble is only the naming: a prefixed type name like localIconGridPage adds noise, and paramHome hides that the value is the launcher.

I'll rename only parameters and locals. The constructor's Home becomes launcher and its Context becomes context. The loop variables become page and folderPage, and the onPostExecute argument becomes result. The field name home stays as it is. Renaming the field would reach any other code that reads it, which would widen the change, and it is already readable. I'm also not touching the casts, the null checks or the inclusive loop bounds. The existing comments already explain that null pages are skipped and that doInBackground returns null, so they remain accurate.

All of these names are local to their methods, so no other file needs to change. The one thing to watch is shadowing: I need to check that no new name collides with a field, and that every use inside each method gets renamed along with its declaration. The compiler will catch a missed use. No new test is needed. Existing behavior, with the dialog shown, the text paint reset on non-null pages and the dialog dismissed afterward, should stay exactly the same.